In the Ant-Man command menu, choosing the bridge option while no carpenter ants are out does nothing useful on the first press. A carpenter gets summoned, but the bridge is not laid, so the player has to press again. The first press should summon a carpenter and also lay the span in front of the player. Separately, bone meal should grow the Quantum Realm crops, such as glowgrain, all the way to full age like vanilla crops. Both need regression tests in the quantum jobs suite so they stay fixed.

The bridge path in AntAllies collects the player's carpenters by filtering `ants(player)` on `AntAllyEntity.Kind.CARPENTER`. When that list is empty it calls `summon(player, CARPENTER)` and reads the list again. The existing comment says that second read reuses this tick's cached scan. That is the bug. The cache, which I take to be the `SCAN` map keyed by player UUID, was filled before the summon, so the second read returns the same empty list. The method then hits `if (carpenters.isEmpty()) return false;` and gives up. The ant does exist afterwards, which explains why a second press works.

The smallest correct fix is to drop the player's cache entry right after a successful summon, with `SCAN.remove(player.getUUID())`, so the next `ants(player)` call scans again and sees the new carpenter. I'd rather not bypass the cache everywhere or rebuild its lifetime. The per-tick scan probably exists to keep repeated calls cheap within a tick, and this is the one place where the world changes in the middle of a tick. Another option is for `summon` to return the new entity and use it directly. But `ants(player)` is probably what the rest of the method relies on for ownership and kind, so a fresh read is less intrusive. I'll also rewrite the comment so it says the re-read goes past the stale scan rather than reusing it. The existing `return false` when summon fails stays, and so does the empty check after the re-read. That check still guards the case where the summoned ant isn't found.

One edge to check is whether the rest of the method, which lays the span, runs the same tick or is handed to the carpenter's goals. The test waits 200 ticks either way, so it tolerates both. I also need to make sure that removing the cache entry doesn't break a caller further up the stack that holds a reference to the old list. That probably isn't the case, but it needs a look.

The bone meal case is likely a separate fix in the realm crop or survival code. Whether `RealmCropBlock` handles bone meal at all, and how many ages each use adds, still needs a look. What matters for the test is the end state. Farmland with `GLOWGRAIN_CROP` on top, and two bone meal uses from a stack of four, should leave `AGE` at `RealmCropBlock.MAX_AGE`.

In the tests, the bridge test stands the player at a fresh spot, equips the quantum belt in the core slot, and marks them suited. It puts them in creative, faces them forward with a slight downward pitch, and sends a `SubMenuActionPayload` for `ANT_COMMAND` with `SubMenus.SELECT`, index 3, "bridge". It then ticks 200 and asserts that the block at `at.offset(0, -1, 3)` is no longer air. The finally block discards any `AntAllyEntity` within a 40-block inflate and restores survival mode and the empty slot, so later tests start clean. The bone meal test uses `Host.useOn` twice on the crop and checks the age. Both tests use distinct coordinates so they don't collide with neighbouring tests.